The NavigationButtonData constructor takes its JSON input through a parameter called `tn`. The name says nothing about what the object is, so anyone reading the constructor has to look up the signature to see that every `tn.getString` and `tn.optString` call reads from the incoming JSON. I want the parameter to have a clear, descriptive name so the parsing code reads plainly. Behaviour must not change at all: the same keys stay required, the same service fallback applies, and the same optional fields apply.

Right now the constructor takes a JSONObject named `tn` and reads everything from it. It requires the name and the enabled, focused and disabled URL and MD5 values through getString, which throws JSONException when a key is missing. It chooses the service from SERVICE_PARAMETER_1 when `has` reports it, and otherwise falls back to SERVICE_PARAMETER_2. It reads view_type and view_scrn through optString, so they become "" when absent. The only problem is readability: `tn` is an opaque name for what is simply the JSON description of a button. I'm renaming the parameter to `json`, which describes the object by what it is.

I'm keeping the change to a pure rename inside the constructor. I could also fix the misspelled `_PRAMETER` constants, or the fact that the `_URL_PARAMETER_FORMAT` keys are passed straight to getString even though "FORMAT" suggests a template. Those are separate concerns with their own risk, and I'd rather not mix them into a cosmetic cleanup. The Javadoc above the constructor talks about getString calls and required keys, not the parameter name, so it stays accurate. The comments about the service fallback and the optional view fields also remain true. A parameter name is not part of the Java signature callers depend on, so no call sites need to change.

There is no behavioural edge case to introduce here. Every read simply switches from `tn` to `json`, and I must make sure none is left pointing at the old name, which the compiler would catch anyway. A test, if one is worth adding, would pin down the existing contract. A JSON object with all required keys parses, and the service comes from SERVICE_PARAMETER_1 when present, otherwise from SERVICE_PARAMETER_2. Missing optional view fields yield empty strings, and a missing required key throws JSONException.